PasswordPrimitive does not hold a value at all. Building one from a string and reading it back gives null, its base type is null, every pair of values compares as equal, and clone returns null. Code that creates a default or converted password value therefore gets an object that has lost its data and cannot say what type it is. Password values should keep and return their string, report the PASSWORD base type, order by their text, and clone into an equal copy, as the string-backed primitives do.

Every method on PasswordPrimitive today is an empty stub. The String constructor and setValue throw the argument away. getValue, getStringValue and getSerializedValue return null. getBaseType returns null, compare and compareTo always return 0, and clone returns null. BaseTypes is about to build password values through GetDefault (from an empty string) and ConvertToPrimitive (from the data's text). areCompatible decides by comparing the base types of the GetDefault results. With the stubs, a password value loses its text, and its missing base type would make those compatibility checks meaningless.

I am giving the class a single private String field. The constructor and setValue write it. The three getters return it, and getBaseType returns BaseTypes.PASSWORD. compare orders two values by the string's natural order, and compareTo casts its argument to PasswordPrimitive and delegates to compare, so an argument of another type throws a ClassCastException. clone builds a new instance from the same string. This is the same shape I am using for StringPrimitive and GUIDPrimitive, which keeps the three string-backed primitives consistent. The getEncryptedValue/getDecryptedValue and convertFromObject members, which have their own comments, are left as they are.

The no-argument constructor still leaves the field null, so getValue on such an instance returns null, and comparing it would fail on the null string. Callers that rely on an empty default should go through GetDefault, which passes an empty string. A test should check several things: the constructor and setValue round-trip the string; getBaseType returns PASSWORD; compare gives negative, zero and positive results that match String ordering; and clone returns a different object that holds an equal value. It should also check that GetDefault(PASSWORD) and ConvertToPrimitive(..., PASSWORD) yield PasswordPrimitive instances carrying the expected text.